The tab pager adapter in `FractionError` keeps its tab count and first-tab label in fields called `code` and `detail`. Its constructor parameters suggest an error type and an error detail. These names mislead anyone reading or calling the adapter. The fields and parameters should say what they hold, with no change in behaviour.

Today `FractionError` extends FragmentStatePagerAdapter and stores two values. One is `code`, which defaults to 2 and is returned by `getCount()`. The other is `detail`, a String. The constructor takes `(FragmentManager t, int declaredErrorType, String errorDetail)`, so a caller would read the int as an error code. In fact it is the number of tabs, and only a comment above `getCount()` says so. I'm renaming the fields to `tabCount` and `firstTabTitle`. I'm also naming the constructor parameters `fragmentManager`, `tabCount` and `firstTabTitle`, and assigning through `this.`. Once the name carries the meaning, the explanatory comment can go.

I'm not renaming the class itself. That would reach every file that constructs it, and this pass is a local cleanup like the parameter and field renames elsewhere. The fields are public, so I still need to check whether any code reads `code` or `detail` directly. The mapping from "detail" to a first-tab title is my reading of how it's used, and it needs checking against the `getPageTitle`/`getItem` bodies. Nothing should change at runtime, so a test only needs to pin down that `getCount()` returns the value passed in.